When the composite rank value (getPeringkatKomposit) is empty or not a number, the total factor assessment check crashes with a NumberFormatException. Instead, such a rank should add the same validation error as any rank other than 3, 4 or 5, so users see a normal message.

In the "lebih" branch, once the position code matches, the check switches on Integer.parseInt(getPeringkatKomposit). Cases 3, 4 and 5 are accepted, and the other values probably fall through to a branch that adds the error. A blank or non-numeric rank, or one too large for an int, never reaches that branch because parseInt throws first. The comment even describes this as the current behaviour.

I want bad input to map to a value the switch already rejects, so I can leave the switch alone. I test the string against an optional sign followed by one to nine digits. Nine digits always fit in an int, so parseInt cannot throw there, and anything that fails the test becomes 0, which no accepted case matches. I prefer this to wrapping the call in try/catch because it keeps the flow in one expression.

Edge cases: a leading "+" still parses, "04" parses to 4, and surrounding whitespace is now rejected. A null rank would still throw on matches, so where getPeringkatKomposit is set needs a look. Tests should show that "", "abc" and a ten-digit number produce the error without an exception, and that "3", "4" and "5" still pass.